Two small problems need fixing and pinning down with tests. The inventory screen takes a "can drop" flag that works backwards. "Drop Item" is offered only when the flag is false, and the callers pass the opposite value to make up for it. That is a trap for anyone who opens the inventory from a new place. Separately, a sprite built from an already loaded image ignores the anchor it is given and always draws from the bottom-right corner. The flag should mean what it says, players should see no change in where dropping is offered, and sprites should honour their anchor.

Right now InventoryMenu adds "Drop Item" only when canDrop is false. The main menu opens the inventory with true and the pause menu opens it with false. The two inversions cancel out, so dropping works, but only by accident. I'd rather make the condition match the name than rename the flag. Renaming would leave the same inverted reading in the callers' heads. So InventoryMenu should test canDrop being true, and the two callers should swap their arguments: the pause menu passes true and the main menu passes false. That way players see no difference. Any other place that constructs InventoryMenu still needs a look so it doesn't silently flip.

ImageSprite's constructor that takes an Image and an anchor stores Graphics.BOTTOM | Graphics.RIGHT no matter what it is given. It should simply keep the anchor passed in.

For DungeonTest I want two tests. The first builds an InventoryMenu with true on a generated level and gives the hero a melee sword. It walks the key sequence to the weapons group, the sword, and "Drop Item", which sits below "View Item" and "Equip Item". It then checks that the inventory is empty and that the sword is the first item of the pile on the hero's tile. I read the pile at countObjects minus two, probably because the hero sits on top of the tile's object stack with the new pile just beneath. If that ordering assumption is wrong the cast will fail loudly, which is fine. The test pins the flag's new meaning: true must offer dropping.

The second test paints a 4 by 4 red image into an 8 by 8 target at 0,0 with TOP | LEFT. It asserts that the top-left pixel is red, ignoring alpha. With the old bottom-right anchor the image would land entirely off-canvas and the pixel would stay unpainted, so the test catches the bug directly. I'll add the Graphics and Image imports and assertSame, and widen the class comment to mention dropped items and sprites.